The filter chip labels in the series list ("Me gusta", "No me gusta", "Buscar" and "Todos") are drawn with letter spacing that is far too wide. Each label's spacing is meant to be a small tweak on the app's standard letter spacing. Instead it is worked out from the body text size, so the characters spread far apart. The labels should use the theme's letter spacing plus their small per-chip adjustments, in sp. The like and dislike chips should still match each other, and the font sizes, line heights and weights should not change.

In FilterChipContent, every chip label builds a TextStyle. The style takes a text color, a font size (sp 14 or 12), a weight, a family, and a value from UiHelpers.getPackedValue. It also takes a line height (sp 20 or 16). The packed value goes into the TextStyle slot that is probably the letter spacing. The second argument, 4294967296L, is probably the sp unit type. The float being packed is AppTypography.bodySize plus an offset. The offset is 0.1 for like and dislike, 0.8 for search, and 0.5 for all. That base is the cause of the problem: a body font size used as letter spacing gives spacing roughly as wide as a character, not a fraction of one.

The fix is to use AppTypography.letterSpacing as the base in all four places and keep each offset as it is. The offsets already make sense as small tracking deltas. I could hardcode final sp values per chip, but that would drop the link to the theme that the surrounding code clearly wants. The like and dislike chips share the offset on purpose so they look alike, and they keep doing so. I am not touching the font sizes, line heights, color or the trailing mask argument.

Beyond this file, UiHelpers has to offer a static getPackedValue(float, long) that takes a value and a unit type. I'll have it delegate to units.TextUnits.pack, so the chips can call it directly. The theme classes are also being moved: imports of app.theme.AppColors and app.theme.AppTypography in other files become theme.AppColors and theme.AppTypography. This file's references to AppTypography and AppColors need to resolve to the same classes. I still need to confirm that AppTypography really exposes a letterSpacing field of a float-compatible type.

A test should render each of the four chips and check the resulting TextStyle. Its letter spacing should equal AppTypography.letterSpacing plus 0.1, 0.8 or 0.5 respectively, in sp. The like and dislike styles should stay identical apart from their text. Font size and line height should stay at 14/20 and 12/16.